The member-in-department contract is too strict for what callers actually pass and receive. Views that show department members need a list they can modify, not a read-only one. The pre-leave check can come back with no result, and its callback has to be able to say so. The contract should reflect both so implementations compile without unsafe casts or crashes.

Right now the View's displayMemberInDepartment takes a read-only List<Member>. The Presenter's validateBeforeLeave hands its consumer a non-null ArrayList<LeaveDepartChild>. A view that wants to sort, filter or remove members in place probably has to copy or cast the list. Also, the leave check likely gets its list from a response that can be missing, so the non-null consumer type either forces a fake empty list or risks a null slipping through. The fix I want is in the signatures themselves: displayMemberInDepartment takes a MutableList<Member>, and the validateBeforeLeave consumer accepts ArrayList<LeaveDepartChild>? . I'm not wrapping these at each call site.

Every implementer of the View and the Presenter has to follow these signatures. Each validateBeforeLeave consumer now has to handle a null list. I still need to check whether the presenter should pass null or empty when the response has no data. leaveDepartment stays as it is. A test should cover three cases: the consumer gets null when the check returns nothing, it gets the real list when there are children, and displayMemberInDepartment gets a list the view can modify.